The goal and coin-reward arithmetic in Score is hard to read. It is cluttered with casts that appear to do nothing, and with a local variable that only aliases the coins-earned statistic. I want these expressions simplified so the formulas can be read at a glance, as part of a wider tidy-up of redundant casts elsewhere in the game. The goal amount, the coins added to the player's total and the coins-earned statistic must come out exactly as they do today for every weapon type.

Today the goal is computed as phase minus 20 times the int-cast sum of speed and Settings.secretModifier. The comment works through an example: phase 500, speed 3 and modifier 0 give 440. goalAmount receives the result without its own cast, and the comment uses whole numbers. So speed and secretModifier are probably integers already, which makes the (int) a no-op. I still need to check their declared types, because if either is a float, dropping the cast would stop compiling or change the truncation.

In the reward code, each branch wraps power times 100 in a float cast. It also assigns StatsValues.Values.COINSEARNED to a local tempType just to call increase on it. The alias adds nothing, since it is the same enum constant, so I can call COINSEARNED.increase directly. The float cast only matters if power is an integer. In that case, removing it would turn the divide by 100 into integer division and truncate rewards. So I need to confirm that power is a float before touching it; I expect it is. I will keep the explicit (float) on Settings.weaponNumber, because that cast really does prevent integer division. The lightsaber branch keeps its doubling, and the stat increase and the amount update stay identical to each other.

A test should pin the goal at 440 for phase 500, speed 3, modifier 0. It should also fix the coin amount and the COINSEARNED increment for a lightsaber and a non-lightsaber weapon, with non-zero multipliers and a weaponNumber whose percentage is not a whole number, so that any truncation change shows up.